The sound bank cards tag their elements for tests through a Modifier testTag helper, but the shared helper class bj5 has no such entry point, so the card code cannot be built. The helper is needed so the cards compile and can keep naming their elements.

Right now bj5 holds only small static wrappers, such as i, which buffers a Flow with the SUSPEND overflow policy. The sound bank card code is probably calling a bj5 helper with a Modifier and a tag string, like Modifier.testTag, and that helper doesn't exist yet. I'll add r0(Modifier, String) and import androidx.compose.ui.Modifier. In this host the semantics layer keeps no tags, so the simplest faithful behaviour is to return the modifier unchanged. I'll say so in a comment so nobody expects the tag to be findable. If tagging matters later, this method is the one place to change.

The cards are changing alongside this: LayoutWeightElement and ContentScale.Crop replace placeholder types, and the preview state types now exist as separate classes. That suggests further helpers may still be missing elsewhere, which needs a look. A test should check that r0 returns the very same Modifier instance for any tag, including an empty one.